Across the backup status screen, each job item tells the activity what the user tapped by passing a bare 0 or 1, and the activity's actionnotify handlers compare against those same literals. Nothing links the two ends, so anyone reading the handlers has to guess which number means start and which means stop. A mismatch could silently open the wrong confirm dialog. The values should be tied to each item's named start/stop command values, with behaviour unchanged.

Right now the three listener callbacks in BackupStatus (rsync, RTRR and external-device jobs) store the job id and then test `command == 0` to show the start-confirm dialog and `command == 1` for the stop-confirm dialog. Any other value stores the id and shows nothing. On the sending side, BackupStatusExternalDeviceJobItem compares executionstatus against 0 and 1 and sends 1 or 0. A comment there admits these literals match STATUS_PLAY/STATUS_PAUSE and COMMAND_STOP/COMMAND_START, so the named values already exist on that item. I'm assuming the rsync and RTRR item classes have matching constants, and I still need to check that BackupStatusRsyncItem and BackupStatusRTRRJobItem actually declare COMMAND_START and COMMAND_STOP with values 0 and 1.

I'll compare each handler against its own item class's constants rather than one shared set. Each listener only hears from its own item type, so this keeps each pair local and lets them drift independently without a hidden clash. In the external-device item I'll swap the literals for STATUS_PLAY, STATUS_PAUSE, COMMAND_STOP and COMMAND_START and drop the now-redundant comment. The other item classes probably need the same treatment. The current logic must stay as is: running sends stop, paused sends start, and unknown commands still only record the id. A test should check that tapping a running job opens the stop-confirm dialog, tapping a paused job opens the start-confirm dialog, and the stored job id matches for each of the three job types.